Calling setLayoutState(false) on the grid/list toggle view before it has been measured has no effect: once the view is laid out, it still shows the right-hand position. The requested initial state should survive the first measure, so callers can open the view in the left state.

setLayoutState sets currentX to rightPosition or leftPosition and posts an invalidate. Before the first measure, both positions are 0, so currentX ends up 0 whichever side is asked for. onMeasure then treats currentX <= 0 as "not yet placed" and always sets it to rightPosition. That hard-coded default is why a left request made early is lost. A right request only works because right happens to be the default.

The simplest fix is to remember the requested side. I add an initialRight field that defaults to true, so current behaviour stays the same for callers who never call setLayoutState. setLayoutState stores its argument there, and the fallback in onMeasure picks between rightPosition and leftPosition based on it. I also update the comment in setLayoutState to say onMeasure uses the requested position.

One edge case: if leftPosition is itself 0 after measuring, currentX stays 0, and each later measure re-runs the fallback. That is still consistent with initialRight.

A test should call setLayoutState(false) before the view is measured, then measure it and check that currentX equals leftPosition. It should also check that the default, with no call, still lands on rightPosition.